The app's dependency-injection component is hard to read and maintain. It refers to Dagger, javax.inject, OkHttp, Retrofit, SqlBrite and rx-preferences through short, unclear names such as g.a.a, e.c.a.a and d.i.b.a instead of their real types. Several member-injection calls have names that do not match the value they pass, such as injectDatabase receiving a MediaFileMapper. The component's methods are named injectMainActivity and so on, rather than the overloaded inject(...) form used by the AppComponent interface. I want the component to use the real library types and consistent, truthful names, without changing what gets injected where.

Today the component stores every binding in a field typed with an opaque generic, g.a.a, and wraps each factory in e.c.a.a. The builder validates modules with e.c.c_2.a, called with one argument in the setters and two in build(). Judging by how these are used, g.a.a behaves like javax.inject.Provider and e.c.a.a like dagger.internal.DoubleCheck.provider. The one-argument e.c.c_2.a acts as a null check. The two-argument form, given a module and its class, acts as a builder-requirement check. The payload types are just as unclear: x is what the HTTP client provider yields, l.u is what feeds the API service, d.c.a.a.f_2 and d.c.a.a.d_2 are the rx-preferences types, and d.i.b.d_2 and d.i.b.a are the SqlBrite ones.

The core problem is that nobody can tell from the source what any binding is, and the names do not line up with the libraries the module code actually uses. So I am mapping each opaque reference to its real counterpart: javax.inject.Provider for the fields, DoubleCheck.provider for scoping, okhttp3.OkHttpClient and retrofit2.Retrofit for the network chain, and RxSharedPreferences, Preference<AccountOverviewDto>, SqlBrite and BriteContentResolver for storage. The single e.c.c_2.a name has to be split into two calls. The setters get Preconditions.checkNotNull and build() gets Preconditions.checkBuilderRequirement, because merging them back under one name is exactly what made it unreadable. The Javadoc comments that mention e.c.c_2.a need the same update.

I considered keeping the short names and adding comments, but that leaves the component out of step with AppModule and the factories. Those are being moved onto the same real types, so the whole graph has to agree or it will not compile. The initialization order and its comments stay as they are. The app provider comes first, the DAO follows the database, and the upload service follows both the media service and the HTTP client. Only the names of the calls change, not the sequence or the scoping.

The member-injection calls need care. Several pass one thing under another's name: injectDatabase receives the mapper, injectUploader the upload service, and injectMediaManager the DAO. On the fragment side, injectMetadataRepository receives the presenter, and injectApi on the token service receives the API service. I am renaming these to match what is actually handed over, for example injectMapper, injectUploadService, injectMediaFileDao, injectPresenter and injectSession. Each new name must match a method the corresponding injector class really declares, which still needs a look in each one. The public methods become overloaded inject(...) to match AppComponent. DispatchActivity still gets an empty body. The mediaFileRepositoryProvider wraps SingletonFactory.getInstance() instead of create(), and I need to confirm SingletonFactory exposes that.

One type change deserves a second look: briteDatabaseProvider now holds a BriteContentResolver. That matches provideBriteDatabase, which wraps a content provider on the IO scheduler. The field name says database, but the value is a content-resolver wrapper. I am keeping the name for now, since it is referenced elsewhere.

A test should build the component with both modules and confirm that build() throws when either module is missing. It should check that scoped providers such as the HTTP client, the upload service and the DAO return the same instance across two injections. It should also check that an injected UploadVideoService receives a mapper, the upload service, the DAO and the preference objects in the right fields.